The DAO factories, CurrentUserDaoFactory among them, still get their DAOs from DaoProvider.Companion. The DAO providers are moving into a dedicated Dagger database module. Every factory should get its DAO from that module so the dependency graph has a single source and stays consistent.

Right now CurrentUserDaoFactory.provideCurrentUserDao takes an IRLDatabase and returns DaoProvider.Companion.getCurrentUserDao(database), wrapped in Preconditions.checkNotNullFromProvides. The class Javadoc also names DaoProvider.Companion. The provider methods now live on DatabaseModule, a Kotlin object, so Java has to call them through its INSTANCE field. I'll point the call at DatabaseModule.INSTANCE.provideCurrentUserDao(database) and keep the null check and the per-get() resolution of the database as they are. I'll update the Javadoc to say the factory asks DatabaseModule.

I could leave DaoProvider in place as a thin delegate, but then there would be two places to keep in sync. So I'm switching every sibling factory the same way: Group, Event, Friends, GroupUser, ExploreSection, plus the oddly named NotificationDaoFactory2 and MessagingDaoFactory, which return InvitableDao and GroupDataSource. Any remaining DaoProvider references still need a look. A test should check that each factory's static provide method returns the DAO from the module for a given database and throws when the result is null.